The Mob field called `facing` has nothing to do with direction. It holds the current script state: it decides when the script handler restarts, it can be read and written by scripts through slot 9, and NPCs check it for states 5–7. The misleading name confuses readers and tests. Rename it to match what it holds.

Today `facing` is compared with the incoming `state` in Mob's script handling. When they differ, the handler resumes and the field takes the new value. Any state other than 1 resumes the handler again. Case 9 of the slot accessor also reads and writes the field, with a byte cast on write. In Npc, `loadSprite` resets it to 0 before building a ScriptEngine, and the tick logic stops early for states 5, 6 and 7 once the script is no longer active. None of this involves which way the mob looks, so the name leads readers astray.

I'll rename it to `scriptState` and leave the behavior alone. That means updating the comparisons, the assignments and case 9, plus every use in Npc. NpcTest asserts the chief's value is 9 and waits for the guard's value to reach 3, so it needs the new name too. The rest of the project still needs a search for other readers of the field. Because this is purely a rename, the existing NPC test should pass once it uses the new name. While in Npc, I'll also rename `sufferAttack`'s parameter from `target` to `attacker`, since the NPC passed in is the one attacking.